The after-clear component subscribes to its event-bus handlers as soon as the fragment is created, but those handlers force-unwrap the view. An event that arrives before the view exists, or after it is torn down, crashes. Event handling should only be live while the view exists.

Right now onCreate calls onEventBind, and the comment there says the unbinding happens in onDestroy. Both bus handlers dereference view!!. That leaves two windows where an event can hit a null view. One is between onCreate and onCreateView/onViewCreated. The other is after the view is destroyed while the fragment itself survives, for example on the back stack. I want the subscription lifetime to match the view lifetime. So I bind in onViewCreated, right after assignViews(), since the handlers probably depend on those assigned views. I add an onDestroyView override that calls onEventUnBind, clears disposables, and only then calls super.

I still need to check what onDestroy currently does. If it also unbinds or clears disposables, it must tolerate running a second time. I also need to check whether anything else added to disposables should outlive the view. The comment in onCreate gets updated to describe the new binding points. A test should pin down three things: a bus event before view creation does nothing, an event after onDestroyView does nothing, and rebinding works when the view is recreated.